In the store screen, the bubble (Konusmalar) tab keeps its Volley request queue running after the user switches to another tab and the tab's view is destroyed. Those network and cache threads stay alive and use resources. When the bubble tab's view goes away, its requests should stop.

The Konusmalar fragment in Magaza owns a RequestQueue in its field rg. It uses that queue to load the bubble list into frc. Nothing stops rg when the tab's view is torn down. Switching to tab 0 therefore probably leaves the queue's dispatcher threads running, and each return to the tab may start another queue. The same leak seems to affect other screens in this batch, such as EslesmeProfil's queues and MesajDetay's queue and socket. The natural fix is to stop the queue when the fragment's view is destroyed, not when the fragment itself is destroyed. A tab that is swapped out may keep its fragment instance while its view goes. I still need to check where rg is created so that a later view can rebuild it.

In the test I open the store and select tab 2, then wait until frc has an adapter. I hold on to rg, switch to tab 0, and wait until the queue has stopped. The shared stopped helper in the base test checks by reflection that every network dispatcher and the cache dispatcher thread has ended. Stopping is asynchronous, so the check needs waitFor rather than a single assertion.